The car search view has three bugs. Typing quickly into the search box can leave a list of suggestions for an older query on screen, because a slow response for a previous query overwrites the newer one. Tapping a hot keyword after a blank keyword has been skipped opens the wrong entry, because the tap position no longer lines up with the stored search items. Some statistics events report the class name through the anonymous listener rather than the view itself. Suggestions should always match the current text, hot keyword taps should open the item that was tapped, and statistics should carry the view's own name.

Right now showSuggestions saves the query into mQueryString and starts an async lookup through GuessYourSearchManager. The callback clears listAc and fills it with whatever beans come back, and it never checks which query those beans were for. If responses come back out of order, a stale result replaces a fresh one. The simplest fix is to capture the query as a final parameter. In onResultsLoaded I compare it with mQueryString using TextUtils.equals and drop the result if they differ. I could cancel in-flight requests, but I'm not sure the manager supports that, and the comparison works without touching it. Using TextUtils.equals also handles null. An empty query still only hides the list and sends no request, so nothing stale arrives for it. If the user retypes the same text, an older response for that text is accepted, which is fine because it is equally correct.

The hot keyword problem comes from refreshHotKeywords. It copies all of guessList into recentSearchList but puts only the non-blank trimmed keywords into listHot. hotClickListener uses the clicked position to index recentSearchList, and the doc comment already admits this only works when no blank keyword was skipped. Instead of mapping positions back inside the click handler, I build both lists in the same loop over guessList. A bean goes into recentSearchList only when its keyword goes into listKeywords, so the indices match by construction. The comment on hotClickListener and the one inside the loop need rewording to match.

The statistics calls use this.getClass().getSimpleName() inside anonymous listener classes. That gives the anonymous class's name, which is probably empty, instead of the view's name. The neighbouring trackSearchPanelClick call already uses CarSearchView.class.getSimpleName(), so I switch trackSearchRecordClick and trackHotBrandClick to the same form.

Tests should cover three cases. First, fire two queries, deliver the first query's results after the second's, and check that listAc holds only the second set. Second, feed refreshHotKeywords a list with blank or whitespace-only keywords mixed in, click each visible keyword, and check that the matching bean is opened. Third, check that both statistics events report CarSearchView as the name.